The compat helpers in EditorInfoCompat compare against the bare number 30 when deciding whether to use the platform API for surrounding text. Magic numbers like this make the version intent hard to read and search for. Readability and naming are poor in places too, such as the surrogate-checking helper's terse parameter names. A behaviour-neutral cleanup is wanted that makes the version checks and helper signatures self-explanatory.

At present, setInitialSurroundingSubText and setInitialSurroundingText both gate on Build.VERSION.SDK_INT >= 30 before delegating to Api30Impl.setSurroundingSubText. The number 30 corresponds to Android R, so I'll swap the literal for Build.VERSION_CODES.R. The comparison stays at greater-than-or-equal and the value is the same, so devices take the same branch as before. I prefer the named constant to adding a local constant or a helper like isAtLeastR. The constant already exists in the platform, lint and search tools recognise it, and it matches the Api30Impl naming, so no new indirection is needed.

In isSurrogateAt, the parameters str and i say little. I'll rename them to text and index. The logic stays as it is: direction 0 checks for a low surrogate, 1 for a high surrogate, and anything else returns false. It is private, so no callers outside this class are affected, though I should check the call sites inside it still compile. This is a pure refactor, so existing tests for surrounding-text truncation and surrogate handling should pass unchanged. No new test is required beyond confirming the behaviour is the same on both sides of the R boundary.